In the editor tools tests, the expected border colour of the first frame is read by opening the frame/fr1.png asset stream and decoding it, and that stream is never closed. The same one-line expression is also copied into two tests. The tests should close the asset stream after decoding it and read the border colour from one shared place, so both checks stay consistent.

Two tests in EditorToolsTest work out the expected border colour the same way. They call editor.getAssets().open("frame/fr1.png"), pass the stream straight to BitmapFactory.decodeStream, and take the pixel at (2, 2). One test checks the frame capture after picking a frame. The other checks the bottom-left area of the saved image. In both places the InputStream is left open. Under the test runtime that probably does little harm, but it is sloppy, and it may trip strict-mode or leak checks. The copied expression also means a change to the asset or the sample point has to be made twice.

I'll add a small static helper next to the other helpers, taking the EditActivity and declaring IOException. It opens the asset in a try-with-resources block and returns the decoded pixel, and both tests call it. I could have wrapped each call site in its own try block instead, but that repeats the cleanup, and a helper matches how the class already handles asset colours through assetColor. I'll keep the sample at (2, 2) so the expected values do not change. The tests already declare throws Exception, so the checked IOException needs nothing more. The existing assertions on the capture and the saved image pin the behaviour down, and they should pass unchanged.